On the painting recommendation screen, scrolling to the bottom while a type filter is active fires two load-more requests at once, one by type and one by date. This can mix unrelated items into the filtered list. Also, tapping a sub-type does not seem to apply the filter at all. Load-more should honour the selected type, and sub-type taps should take effect.

In onLoadMore, once loadingMore is false and baoListDataBeans is non-empty, the code checks cur_main_type_id and calls getBaoListByType(false). It then runs a second, separate check on loadmoreDate and calls getBaoList(loadmoreDate, false) as well. The comment above the block even states that both requests go out. When a type is selected and loadmoreDate is non-empty, both requests run. The by-date results, which ignore the filter, can end up in the filtered list. I could clear loadmoreDate when a type is chosen, but that state is probably needed to return to the unfiltered feed. Making the date branch an else-if is simpler and keeps the two modes exclusive. I also update the comment to match.

The sub-type handler onEventMainThread(PaintingSubTypeClickEvent) has no subscription annotation. If the fragment registers with an EventBus that looks up @Subscribe methods, this handler is probably never called, so cur_main_type_id and cur_sub_type_id are never set. I need to check which bus is registered. If it is the annotation-based one, I add @Subscribe(threadMode = ThreadMode.MAIN) and confirm the imports exist. A test should check that a type-filtered load-more makes only the by-type call, and that posting the event updates the current type ids.